The jump listener interface has moved out of the app's jumps package into the recording module, and its callback has been renamed for clarity about what it delivers. The time-trial progress listener still targets the old interface, so it no longer compiles and needs to follow the move.

TimeTrialProgressListener implements JumpListener from app.jumps and overrides onJump(int count). Each call grabs the activity and posts a CountDownTickRunnable through runOnUiThread, so the countdown view updates on the UI thread. Now that the interface lives in the recording package and its method is onJumpCount, this class has to import from there and override the new name. If it didn't, it would stop being a valid implementation, and the @Override annotation would flag the mismatch at compile time.

I am keeping the body as it is. The count passes straight through, and the runOnUiThread posting stays, because the class comment says jump counts arrive on arbitrary threads. I'll probably need to check the other JumpListener implementations and every caller of onJump across the project, since they all have to move together. A test should confirm that calling onJumpCount with a count still posts exactly one tick runnable carrying that count to the activity.